When a linked Google account syncs at launch and songs come in from Drive, the "tracks added" toast and the connect-error toast for 4xx failures must appear reliably. Sync now runs off the main thread, and toasts must be shown on the main thread.

SyncManager catches exceptions from fetching the Drive changes. For an HttpResponseException with a status in 400..499, it shows the message_connect_to_google_error toast and returns. After a successful fetch, it shows a plural "tracks added" toast when pair.addedCount is nonzero. Both Toast.makeText calls run on whatever thread the suspend function is on. The sync is launched on the app's I/O scope, so these toasts would run off the main looper, which Android does not allow for toasts. I wrap each toast in withContext(Dispatchers.Main) and import Dispatchers and withContext. The 4xx condition and the early return stay as they are, and non-4xx failures still return with no message.

I am not moving the whole sync to Main, because the database and network work should stay on I/O. Only the UI touch points switch threads. A Robolectric test should connect an account, add a Drive file from another device, and relaunch the app. It should check that the song lands in the playlist table with its title, channel and Online availability. It should also check that the latest toast reads "1 track added" after idling the main looper.